When a text item with an EForm is saved, the string values of its EForm settings go into the saved document as-is. If any of them holds a character that is special in XML, the saved document cannot be parsed when it is loaded again. A common example is a call URL with a query string such as "lookup.jsp?dept=R&D". Users should be able to enter any text in these fields, including URLs, labels, descriptions and event names. The document should save, reload and give back exactly the same values, so that forms with such settings are not broken.

The serializer for TextItem2 writes the EForm element by joining each field straight into a quoted attribute. This covers eformName, eformText, eformDescription, guideString, eformTitle, group, datasetId, codeColumn, dataColumn, callEvent, callUrl, colType and onblurEvent, and none of them is escaped. A bare ampersand in callUrl leaves an unterminated entity reference. A double quote in a description or title ends the attribute too early. A less-than sign is also not allowed inside an attribute value. In each case a SAX parser rejects the document when it is read back.

The fix belongs where the text is produced, not in the reader. Once a broken document is on disk, nothing downstream can read it. I'll pass every free-text attribute through StrUtil.sanitizeXml. I still need to check that this helper turns &, <, > and " into entities. I also need to check how it handles null: datasetId, codeColumn and similar fields may never be set, and plain string joining used to print "null" for them. Whatever the helper returns for null should not change what those attributes look like, or the loader could read a different value. The conditional attributes group, coltype and onblur_event stay behind their existing StrUtil.isNull checks, so only their values change. eformType, maxLength, the popup geometry and the boolean flags are numbers or fixed strings from ternaries, so I leave them as they are. The eformName guard that compares against "" stays as it is.

I could escape only callUrl, since that is where the failure shows up first. But the other attributes have the same exposure, and titles and descriptions are very likely to contain quotes. Treating the whole group the same way is simpler to reason about. I don't want a separate helper for each field, because one shared routine keeps the encoding the same everywhere.

On the read side, a standard XML parser unescapes entities in attribute values, so the reader probably needs no change. A value that is already entity-encoded, such as "&amp;", will be encoded again and come back exactly as entered, which is what I want. Other item types probably build attributes the same way and may have the same problem. That needs a separate look rather than being folded into this change.

The test should write a document to a stream, parse it with SAXBuilder, load it again through ReportDocument.fromXml and compare the values. It should set an EForm on a TextItem2 with callUrl set to "lookup.jsp?dept=R&D". Before the fix, that input makes the parse fail. After the fix, the value read back must equal the original string exactly, which shows both that the XML is well formed and that the escaping is undone on load.